The composable restart lambdas across the app, among them the meeting history card, the history nav host, dialogue content, the main screens and the language pickers, pass their re-invocation flags through an opaque helper, F3.c_2.v. Nobody reading these wrappers can tell what that call does to the flags. We want every restart path to use the Compose runtime's own updateChangedFlags for this step, so the code says what it does and follows the runtime's behaviour directly.

This class is a shared body for two composable lambdas. When classId is 0 it re-invokes MeetingInfoCard with the captured strings and click handler. For any other value it re-invokes HistoryNavHost with the nav controller, view model, activity and main view model. Both paths OR bit 0 into the captured changedFlags to force the restarted call, then run the result through F3.c_2.v. The name of that helper tells the reader nothing. In these generated restart blocks, the role it fills is the one the runtime fills with RecomposeScopeImplKt.updateChangedFlags. I will call that runtime function directly and drop the F3.c_2 import. I would rather not rename or wrap c_2 locally, because any shim keeps the indirection I am trying to remove. I also expect it is worth checking whether c_2.v does anything beyond what updateChangedFlags does before I call them equivalent.

The same substitution has to happen in every sibling restart lambda: HistoryPreviewContent, ScreenContent, MainContentRefresh, RecordingScreenContent, NavGraphContent, NavGraphRouteContent, the language picker wrappers and TipPopupContent. Otherwise the codebase ends up with two conventions. The `| 1` stays as it is, and so does the trailing 0 default mask on HistoryNavHost. Once nothing else references F3.c_2, it probably should be checked for removal. To guard the change, a test should restart each composable and assert that it runs its body instead of skipping. It should also check that the flags passed on match what updateChangedFlags returns for the captured value with bit 0 set.